The list-row binding for the select-item dialog, and the other binding classes with it, extend a data-binding base type with an unclear one-letter name and override one-letter methods, so nobody can tell what each hook does or check it against the library. The row's click handler is also named differently from what its callback interface expects. I want these bindings to use the standard data-binding base class and lifecycle method names, with click dispatch matching the shared callback contract, so they are readable and compile against the library.

Today ListItemBinding extends androidx.databinding.a and relies on inherited or overridden methods called h, l, c, e and j. From what they do I can map each one. h(root, 13, null) fills the array of bound views. l() runs after dirtyFlags is set to 4L in the constructor. c() reads and clears the dirty flags under the lock and applies them. e() returns true while dirtyFlags is non-zero. j(localFieldID, statusCode, settingId) always returns false. Those are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. The click method is onCallbackClick(int) and carries @Override. The callback interface the click listeners call declares onClick(int sourceId), so the name has to match that.

I will rename in place, not wrap or delegate. The @Override annotations then do the checking: a wrong name fails to compile rather than quietly adding a method the framework never calls. I keep the method bodies exactly as they are. The 13-slot mapping and its fixed casts by index stay the same. So does the 4L initial flag that requestRebind acts on. The switch on index that sends clicks to the SelectItemDialogItem presenter keeps its cases. The lock around reading and clearing flags in executeBindings stays, so a change marked during a pass still survives to the next one.

MenuDrawerBinding has the same one-letter names and needs the same renames, including its comments that mention c(). Anything else that calls l(), c() or onCallbackClick probably needs a look too. A test should build a row from an inflated layout and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that a listener built with sourceId 1 reaches the presenter through onClick.